The to-do list screen no longer builds against the current to-do code. The shared-with-me fragments now hand out their single instance in a different way. The completed fragment's team data and the base fragment's hard-refresh flag are now plain properties. The element type of the cached share-user list is no longer known at compile time.

The screen should compile again and behave exactly as it does now:
- the title shows the shared user's name,
- the same tabs appear,
- "clear completed" appears only when there are completed items,
- refresh forces a hard reload.

The activity does four things that matter here. When a userID is given and ToDosCache.shareUser is not empty, it filters that list for an entry whose id matches userID, ignoring case, and uses it for the title. With a blank userID it adds the pending, completed and shared-with-me fragments. Otherwise it adds the pending and completed shared-with-me fragments. Its more-options menu adds str_clear_completed only when the CompletedTodoFragment has team data and userID is blank. On refresh it turns hard refresh on for the current BaseTodoFragment, calls onRefresh, and turns it off again.

Each of these touches an accessor that has changed. ShareWithMeTodoFragment and PendingTodoShareWithMeFragment now expose their singleton as an `instance` property, not through getInstance(). PendingTodoFragment, CompletedTodoFragment and CompletedTodoShareWithMeFragment still use getInstance(), so I leave those calls alone. The completed fragment's team data is now `teamData`. The hard-refresh setter is now the `isHardRefresh` property. I keep the true/onRefresh/false order so the flag never stays set after the reload.

The share-user filter needs care. The lambda reads `it.id`, and that only resolves if the compiler knows the elements are EngageUser. I cast shareUser to ArrayList<EngageUser> rather than use filterIsInstance. That choice means a wrong element type fails loudly instead of quietly leaving the title as ToDoSingularName. It also assumes the runtime list really is an ArrayList. I still need to check how ToDosCache builds shareUser, because a Vector or another list type would throw here. The emptiness check already runs before the filter, so an empty cache never reaches the cast.

The popup anchor is the other spot. showAtLocation takes a View, but a bare findViewById gives the compiler nothing to infer the generic type from, so I name View explicitly. Related code has the same two problems and gets the same fixes. TrackerDetailsWebView needs a (View) cast at its showAtLocation. LocationDetailsScreen needs typed casts on the officeLocationModel lists and on Cache.officeLocationMaster lookups. I also need to search the project for any remaining getInstance() calls on the two shared-with-me fragments and for old getter or setter calls on teamData and hardRefresh. The new EngageUser import goes in with the other imports; where it sits is cosmetic.

A test should check four things:
- With a userID matching a shared user's id in a different case, the title is that user's name.
- A blank userID yields three tabs and a non-blank one yields two, in the same order as now.
- Clear completed appears only when teamData is non-empty.
- After refresh, the current fragment's isHardRefresh is false again and onRefresh ran exactly once.